The custom timing adapters take two maps in `loadCustomNetworkAd`, and both are just called `map` and `map1`. This is true of the interstitial adapter and of the rewarded one. Someone reading the code cannot tell which map holds the server-side configuration (bannerPos, isFull, showCount, showInterval, showTime) and which holds local extras. That makes the adapters hard to review and easy to break.

The parameters should have names that say what each map is. Behaviour must not change in any way: the load error is still reported first, the same keys are still read, and the same values are still stored.

Right now `TimingInterstitial.loadCustomNetworkAd` logs both maps. It reports `onAdLoadError("-1","no ad")` to `mLoadListener` if that listener is set, and only then reads from the first map. If `bannerPos` is present, it calls `Banner.refreshBannerPos`. Next it parses `showCount`, `showInterval` and `showTime` with `Integer.parseInt` into `LemonApi.mInterShowCount`, `mInterIntervalTime` and `mInterStartTiming`. The two time values are multiplied by 1000. The second map is used only in the log line.

Every value is read from the first map, which is clearly the server-configured extras, so I'll name it `serverExtra`. The second map becomes `localExtra`. These names match what the two maps hold, so the meaning is visible at the call site of every `containsKey` and `get`.

I'm keeping this a pure rename. The `isFull` branch and the else branch assign exactly the same fields, and that duplication is an obvious thing to collapse. Folding it in here, though, would mix a behaviour question into a naming change. The same goes for adding number-format handling. As it stands, a bad value throws `NumberFormatException` and the fields after it are left unassigned. The load error has already been reported by then, so mediation has already moved on. Changing that would alter observable behaviour, so it can be a separate decision. I'm also leaving the log message text exactly as it is.

`TimingRewarded` has the same signature and the same `map`/`map1` naming. It writes to `mRewardShowCount`, `mRewardIntervalTime` and `mRewardStartTiming`, so it should get the identical rename to keep the two adapters consistent. Only the parameter names change. The overridden method signature keeps its types, so the override of the base adapter still holds. Nothing outside these method bodies refers to the parameter names.

A test should pin down that behaviour stays the same. Passing a server map with string values such as "30" for `showInterval` should still produce 30000 in the matching static field. A missing key should leave its field untouched. The load error should still fire before any parsing happens.